The conversation screen reads the push notification ID and the conversation ID from its activity intent using hard-coded string keys. The code that builds the notification intent has to use exactly the same keys. Both sides should share one definition of these keys, so a typo or rename cannot quietly stop notifications from opening the right chat.

Right now `KusConversationFragment` pulls "pushNotificationId" with a default of -1 and "openConversationWithId" from `requireActivity().intent.extras`. When extras are null or a key is missing, it falls back to -1 and "-1". It then calls `viewModel.openChat`. The keys are plain literals, so nothing ties them to whatever code puts them into the intent. That code is probably `KusNotificationService`. If the two spellings ever drift, the fragment just gets the fallbacks, and tapping a notification no longer opens its conversation.

I'll define the keys once as constants on `KusNotificationService` and read them from there in the fragment. The producer side that builds the pending intent also needs to switch to those constants; that part still needs a look. The fallback behaviour stays as it is. A test should start the fragment with an intent carrying both extras under the shared keys and check that `openChat` gets those values. It should also check that missing extras still produce -1 and "-1".